On the My Talks screen, removing bookmarks in delete mode sometimes brings a just-deleted talk back. This happens when the section reloads itself once only a few bookmarks remain. Switching quickly between bookmarks and downloads can also leave the list showing the wrong section's talks. When a talk appears twice under downloads, once as video and once as audio, deleting one entry and then the other can remove the wrong kind of download. The list should always match what is actually stored, and it should always show the section the user is on.

Right now `BucketTask` decides what to load by reading `fragment.currentSection` inside `doInBackground`. That read happens at some unknown later moment on a background thread. In `onPostExecute` it fills whatever views are there and checks only that the activity still exists and is not finishing. If the user switches from bookmarks to downloads while a task is running, the task can load one section and draw it over the other. Or it can read the section after it has already changed. An older task that finishes last can also overwrite a newer one.

I'll fix that by capturing the section once, in the constructor, as a final field. `doInBackground` will switch on that captured value. `onPostExecute` will return early when the captured section no longer equals `currentSection`, leaving the view to the newer task. The idea is that every task loads exactly one section and only shows it if that section is still current.

The bookmark reappearing has a different cause. In the delete-mode click path, the row comes out of the adapter at once and the stored bookmark is changed later by a runnable on `TalkDetailActivity.BOOKMARK_EXECUTOR`. Then, if `adapter.getCount() <= 2`, a new `BucketTask` starts right away on the default executor. That reload can read the "Favorites" preference before the runnable has run, so the deleted talk returns. In that path I'll work out whether to reload from the count after the removal, keep it in a final boolean, and move the reload to the end of the executor runnable, after `changeBookmarked`. An `AsyncTask` has to be started from the UI thread, so the runnable posts the start back through `activity.runOnUiThread`.

In the other delete spots, the long-press option and the second layout branch, the reload is started from the UI thread after the bookmark runnable is queued. There I can simply start the task with `executeOnExecutor(BOOKMARK_EXECUTOR)` so it queues behind the bookmark change. That ordering only holds if `BOOKMARK_EXECUTOR` runs its work one job at a time. I still need to check how it is set up. If it is a thread pool, these spots need the same post-after-change treatment as the first path. I'm not using a fixed delay, because that only makes the race rarer and does not remove it.

The downloads list has a bookkeeping bug. `videoDownloaded` and `audioDownloaded` decide which download to remove when a talk is in both lists, based on `videoDownloaded.size() >= position + 1`. The code removes the download through the download helper but never updates these local lists. A second delete in the same session then works from stale lists and can pick the wrong kind. After each `removeVideoDownload` or `removeAudioDownload` call, in both the direct delete path and the dialog path, I'll remove the talk from the matching list. One thing I still need to check: `List.remove(Object)` drops only the first equal element, which is fine as long as each list holds a talk at most once.

Tests should cover four things. First, delete bookmarks in delete mode until the reload fires, and check that no deleted talk comes back. Second, start a load for one section, switch to the other before it finishes, and check that only the current section's talks appear. Third, for a talk downloaded as both video and audio, delete both entries one after the other and check that each removes a different kind. Fourth, a reload posted after the activity has started finishing should do nothing, because the existing check in `onPostExecute` still applies.